The sheet row, sheet divider and "at hour" date helpers in this file are private, so other sheets in the module can't reuse them. New sheets either copy the code or end up looking different. These helpers should be shareable within the module so sheets stay consistent.

SheetRow (label, optional detail, an emphasized flag), SheetDivider (a Hairline padded 4.dp vertically) and the LocalDateTime.atHour extension are all private to this file. Other sheets are being reworked around a common sheet container. The inbox card stack now wraps its folder and status pickers in StandardSheet, and those sheets will probably want the same rows, dividers and hour-snapping. Copying the code would let the copies drift apart.

I'm widening these helpers to internal rather than public. That keeps them inside the module and out of any external API. Their bodies stay the same, so atHour still keeps the date, zeroes minutes, seconds and nanos, and throws through withHour when h is outside 0..23. Because atHour becomes visible module-wide, I should check that no other LocalDateTime.atHour extension is already in scope somewhere, since that would make calls ambiguous. A unit test can pin atHour down: 14:37:12 with h = 9 gives 09:00 on the same date, and h = 24 throws.